Two editor glitches need fixing. When I delete a control that sat on the edge of another, then press and drag at the same spot, the drag should move the control underneath. It must not act on whatever edge the old control left behind. Pasting text that contains stray symbols such as a lone slash should skip them and still read the controls that follow. If a paste stops partway, the controls already read should still be linked, and the user should be told the paste stopped.

When a press lands and mouseOver is null or no longer visible, the editor looks the object up again with form.getObjectAt. But it keeps the old cursor, which was worked out against the control that was just deleted. So the drag can resize by a stale edge instead of moving the control beneath. The fix is to recompute cursor from the new mouseOver at the press point, only when mouseOver is not null. Recomputing it at mouse-move time instead would not help, because no move happens between the delete and the press. The test stacks a small gadget inside b, presses near its edge, deletes it, then presses and drags 10 pixels at the same point. It checks that b.x moved by 10 and b.width is unchanged.

In processExternalInput, the token loop calls st.sval.equals on every token. A lone "/" is not a word, so sval is probably null and the paste throws. Skipping any token whose ttype is not TT_WORD fixes that. form.clearTriggers currently runs only on success. I'll move it after the catch so partial pastes get linked, and report the error through ZenlaVel.setStatus. The test pastes a slash before a BUTTON and checks that the last object's label is "After".